When a second device of a type that already has a saved record is paired, the stored MAC list ends without the "@" separator. A single-device record ends with "MAC@", but a merged one does not. Every saved MAC list should end with "@" so that all records share one format.

In the branch of SearchActivity above the one that reuses an existing record, the first pairing writes "MAC@". When another MAC of the same type arrives, the code builds sb from unique.getDeviceMac() plus bleDevice.getMac(), or appends only the new MAC if sb already holds the stored value. Neither path adds a trailing "@". The merged value becomes "AA..@BB..", and a third device would run straight onto the second address with no separator. Code that splits or matches on "@" probably expects every entry to end with it, so this needs checking. The fix is to append "@" after the new MAC in both paths. That keeps the rule that each entry ends with "@", and it matches the single-device form.

I also need to update the comment that describes the merged format. The devices test that asserts the merged value has to expect "D4:00:00:00:03:01@D4:00:00:00:03:02@". It should keep asserting that the single-device record is SAVED_FILM + "@".